In the account center screen, tapping the avatar, the nickname and the account ID goes through three different handlers whose names suggest a refresh, a reload and a reconnect. One of them is documented as reloading the whole account center. The header should act as a single entry point: tapping any of the three should open the account profile, or the login flow when the user is signed out. The handlers behind the login button and the score ad slot should also carry names that say what they do, so the screen is easier to follow and maintain.

Right now the activity wires avatarView, nickView and accountIdView to RefreshClickListener, ReloadClickListener and ReconnectClickListener. RefreshClickListener is described as reloading the whole account center. The login button uses AccountCenterRetryClick, even though its own comment calls it the login button click. The score ad view gets AccountCenterOpenClick, whose comment says the ad click is handed to AdInfo. So the names disagree with the comments, and the three header views behave differently for no clear reason. The user expects the header to lead to their profile.

I'll turn RefreshClickListener into OpenProfileClickListener, documented as opening the profile or the login when signed out. I'll use one instance type for all three header views rather than keep three near-identical classes. I also need to check that its onClick body really does that. After this the Reload and Reconnect listeners are probably unused, but I'll search for other references before deleting them. AccountCenterRetryClick becomes AccountCenterLoginClick, and AccountCenterOpenClick becomes AccountCenterAdClick. Both are pure renames of class and constructor, and their behaviour stays as is. The activity's imports and the setOnClickListener calls in view setup and in the score ad branch follow the new names. The other bindings, for addScoreButton, scoresView and vipView, stay untouched.

Edge cases centre on login state. A signed-out user tapping any header view should land in login, not a profile with no account. A signed-in user should see the profile. A test should tap each of the three header views in both states and assert the same destination for all three. It should also check that the login button and the score ad tap still reach the login flow and the AdInfo handling respectively.